The bridge test registers its FirebaseApp under the name "libparts", a label that says nothing about what is being tested. With the connector's helpers now getting descriptive names, the test's app name should match the bridge it exercises, so it is easier to read.

The test builds a FirebaseApp from minimal options: application id, project id "doctorme" and an api key. It registers the app under the name "libparts". It then mocks AppMeasurementSdk and its static factory, because without Google Play services the real SDK would drop everything. The app name plays no part in what the test checks. It is only a label, and its meaning is unclear. Since the connector's helpers are being renamed to say what they do, I want this label to say "bridge" as well.

I keep a named app and do not switch to the default instance. A named app stays separate from any default app that other tests or the runtime might set up. FirebaseApp names have to be unique within a process, so I still need to check that no other test registers an app called "bridge". Everything else stays as it is: the options, the mocked factory and the checks on what reaches the mock. The test should pass exactly as it did before.